The student screen no longer compiles against the shared lifecycle-callback helper, whose named parameters have changed, and the way list-item parameters are passed as extras to the launched activity does not build for their value types. The screen needs to build again and launch activities with the same extras.

In StudentFragment, onCreateView registers resolveHomeUpButton through registerLifecycleCallbacks. The first callback is passed by position and the resume callback by the name onResume. The other fragments that use this helper are moving to Action-suffixed names such as onCreateAction, onResumeAction, onPauseAction and onStartAction, so the helper's parameters were probably renamed. I'll keep the first argument positional and rename only the resume one, so the up button is still resolved at creation and again on every resume.

The click handler currently calls intent.putExtra(it.first, it.second) for each pair in clickedItem.params. The values are probably typed loosely, which would leave putExtra with no matching overload. Rather than writing my own type switch, I'll wrap each pair with androidx bundleOf and call putExtras. bundleOf already dispatches on the runtime type. A value type it doesn't support would fail at runtime instead of at compile time, so the param types need a look. A test should check that each param arrives in the started intent under its key with its type preserved.